The shared Retrofit callback class in com.onesignal has an unclear name, t0_2, and its target object sits in a field called b. That makes call sites and casts hard to read. It and its field should get descriptive names, with every caller kept working unchanged.

Today the click listener in MainActivityClickListener builds the VideoList call and enqueues new t0_2(0, activity). The same class handles code 1 for SplashScreen's apsid call. It is also the AdReadyCallback that opens viewnamefacts, and the ad listeners reach MainActivity through it by casting its b field. Neither name says what the class does. So I am renaming the class to ServerCallback and the field b to target, matching the existing constructor parameter name. I am doing a plain rename rather than splitting the two codes into separate classes, because behaviour must not shift. The integer code and the casts stay exactly as they are.

Everything that references the class or field has to follow. That means the import and enqueue here, SplashScreen's fully qualified use, ViewNameFactsAdListener's field, constructor and casts, and FullScreenCallback's import, casts and comment. Its comment still says "whose b", which probably needs updating too. The Javadoc on the callback also changes. Any other users still need a search. A build that compiles cleanly is the main check. Beyond that, a quick test that code 0 still dismisses the dialog and code 1 still opens the home screen would pin the behaviour down.